On the record-after screen, when a non-member confirms the VIP dialog and is sent to the membership screen, the answer from that screen never gets back to the place that should handle it. If they leave without becoming a member, they should see the "开通会员失败" message and still be able to go on and save the shot. Screens that take results through a registered result launcher need the VIP entry points to hand the answer back to that launcher. Every other caller should behave as it does today.

Today `launcherVip` has two ways to open the VIP screen. With a `requestCode` it calls `activity.startActivityForResult`, and without one it calls `startActivity`. `optionVip` always passes a request code, by default `VIP_REQUEST_CODE`, so any member-only action from a non-member opens the VIP screen through the old request-code path. `RecordAfterActivity` probably receives this result through a registered `vipDialogLauncher`, not through `onActivityResult`. So the answer for the confirm in `VipDialog` goes where nothing handles it, and the failure toast and the save that follows never happen.

I want to add an optional `ActivityResultLauncher<Intent>` to both `launcherVip` and `optionVip`, defaulting to null. `optionVip` passes it through by name. In `launcherVip` the launcher comes first, then the request code, then a plain start. The null default leaves every existing caller on its current path. I also keep the `requestCode` parameters, because other screens probably still depend on `onActivityResult`. The other fix the code suggests is to make `RecordAfterActivity` override the deprecated `onActivityResult`. That would split its result handling across two mechanisms, so I would rather let the caller pass its launcher. If a caller supplies both a launcher and a request code, the request code is ignored.

`RecordAfterActivity` has to pass `launcher = vipDialogLauncher` in its `optionVip` call. A test should confirm the VIP dialog and check that `VipPackageActivity` starts for a result. It should then deliver a result of 201 and expect the "开通会员失败" toast. After the follow-up dialog is accepted, the shot should be saved and a `SucceedDialog` shown. The second case, with a granted use, should use a fresh shot so the file check does not pass only because the first save left the file behind.